The favorites notes list fragment's view lookups do not fit the non-null types that the list base class now expects. The list and its empty view are required parts of this screen's layout. If either is missing, the screen should fail at the lookup with a clear error, not with an unclear crash later.

`getRecyclerView` returns whatever `findViewById(R.id.rv_notes_list)` gives back. `getEmptyView` looks up `R.id.ev_notes_list` and at once calls `setBackgroundColor` on it. `MviListFragment` declares `getRecyclerView` as returning a non-null `RecyclerView`, and `onViewCreated` sets the layout manager and adapter on it directly. `findViewById` is probably annotated nullable, so Kotlin will not accept passing its result through as non-null. It may at best accept it with only a platform-type warning. That leaves any null to surface deeper in the code.

I assert non-null with `!!` right at both lookups. For the empty view I could use `?.` and return null, since `getEmptyView` is typed `EmptyView?` and the base class handles null with `?.let`. That would silently drop the background colour and the empty state from a screen that always has this view, so failing fast is better. `requireViewById` would also work, but it depends on the minimum API level and still needs a look. A test should inflate the real layout and check that both views resolve, that the empty view gets its background, and that it becomes visible when the state has no items.